Several click listeners read an entry from the history adapter's headers list and cast it explicitly to HistoryHeader, and each imports that class only for the cast. The casts are noise. Remove them so the code reads cleanly, while behaviour stays exactly the same.

Right now HistoryDeleteClickListener takes obj.headers!![position] and casts it with "as HistoryHeader" before building the HistoryActionTask and the delete dialog. The same cast appears in HistoryClickListener, where the header goes to actionListener.updateHeader, and in PresenterClickListener, where it goes to loadHistoryDetails. The adapter's ActionListener.updateHeader already takes a HistoryHeader. Since updateHeader takes a HistoryHeader, the headers list is probably already typed as HistoryHeader, so each cast does nothing at runtime and only explains the import. I am removing the casts and the now-unused imports rather than changing the list's type. That keeps the edit cosmetic.

The guards stay exactly as they are: a missing context and position -1 are still ignored. It is worth checking that nothing else in each file still uses HistoryHeader before its import goes. A build that compiles without the casts is the real test. Beyond that, the existing click behaviour, such as the delete dialog, updating a header and opening details, should stay the same.